Loading an existing polygon into the map editor no longer compiles: the polygon's outer ring can no longer be assigned to a plain list of points. The editor must build again and still load that ring's points, without repeating the closing point.

When the loaded coordinates are a Polygon, the editor takes its first ring, or an empty list if the polygon is empty. It drops the last point when the ring has more than one point and that point equals the first, then passes each remaining point to addPoint. The ring is held as List<Point>. Probably the element type that Polygon hands back is now a wildcard over Point rather than exactly Point. Other call sites in the project, such as getEntriesAllBy, are being adapted the same way, so this assignment breaks too.

Only reading is needed here: size, get and equals. So I declare the ring as List<? extends Point> instead of casting. ring.get(i) is still a Point for addPoint. The empty fallback needs an explicit ArrayList<Point>, because the diamond inside the conditional would otherwise infer against the wildcard target. Edge cases stay as they are: an empty polygon, a single-point ring, and a closed ring. A test should check that a closed ring yields size − 1 points and that an open ring yields all of them.